The view-model factory for LoanOfferSummaryCcViewModel is written against three types whose names (e_2, a_2, b_2 from packages iz, mz and vr) say nothing about what they are. That makes the factory hard to read, review or wire up, and it doesn't visibly match the injection framework's factory and provider contracts or the SMS retriever client the view model needs. I want this factory, and its siblings for the deposit-closure, OTP-limits and limits-count screens, typed against the real framework interfaces and the real SMS retriever client. Constructor arguments, their order and the members it injects must stay as they are.

Right now ItemFactory implements e_2<LoanOfferSummaryCcViewModel> and holds ten fields, all of type a_2<T>. One of them, registryProvider, wraps b_2, and newInstance takes a b_2 named retrieverClient as its fifth argument. The field order, the constructor, create and newInstance already read like a standard generated factory. There is a bus, route, session, clock, registry, widget and settings provider for the seven constructor arguments, then rules, data and events for the three members set through ViewModelMembersInjector. The structure is fine. What's wrong is that the type names are unclear and hide which contracts the class takes part in.

The parameter name retrieverClient and the role of registryProvider show that b_2 is meant to be the Play services SmsRetrieverClient. The factory and provider shapes match dagger.internal.Factory and javax.inject.Provider. I'll switch the imports to those three types and retype every field, plus every parameter of the constructor and of create, as Provider<…>. The class will declare Factory<LoanOfferSummaryCcViewModel>. newInstance will take SmsRetrieverClient directly. I'm changing only type names. Field names, parameter order and the forwarding in create and newInstance stay exactly as they are, so nothing about which provider feeds which slot moves.

I considered keeping the short names and adding comments or type aliases on top. Java has no type aliases, though, and comments would leave the component graph still dealing with unknown types. Another option was to change only the interface the class implements and leave the fields alone. That gives a half-typed class whose constructor still can't take the providers the rest of the graph hands out. Using the real types everywhere in the signatures is the only version that is consistent from end to end.

The same substitution is needed in the sibling factories. TaskFactory builds DepositClosureViewModel with an SmsRetrieverClient first in its constructor. ScreenFactory builds OtpLimitsViewModel with it second. ViewFactory builds LimitsCountViewModel with it third. Each has its own position for that client, and I have to keep those positions exactly. ScreenFactory's own comment says create must mirror the constructor's parameter order. Further factories probably follow the same pattern and need the same edit. I also still need to look at the get() body of each factory, which is outside the hunks I'm touching. If a_2 exposed its value under a different method name, those calls must become Provider.get(). The same goes for whatever component code calls create with a_2 instances, and for the view-model constructors themselves, which must accept SmsRetrieverClient rather than b_2.

Edge cases are mostly about compilation. If any caller still passes a b_2 or an a_2, the build should fail loudly rather than pick an overload silently. I'll search for remaining imports of iz.e_2, mz.a_2 and vr.b_2 after the edit. If nothing references them, the old types can probably be dropped, but that needs a check across the project first.

For tests, I want to pin down three things. ItemFactory should be assignable to Factory<LoanOfferSummaryCcViewModel>. create(...) followed by get() should build a LoanOfferSummaryCcViewModel that receives the SmsRetrieverClient from registryProvider as its fifth argument. The three injected members should come from rulesProvider, dataProvider and eventsProvider. The test can use simple Provider lambdas returning distinct instances. Matching checks on the other factories would confirm that each one kept the client in its own constructor position.